UserRequest, the request that sends the user id from MainActivity, is built on opaque single-letter types and methods instead of Volley's public API. Because of this, it is hard to read and fragile. It should use Volley's documented request, listener and parameter hooks, so the "user" parameter is reliably sent.

Today UserRequest extends a class named i from the d.b.d.w package. Its constructor takes p.b_2 and p.a listeners, and it supplies its form body by overriding a method called v(). That method returns a map with one entry, "user" mapped to userId. It is unclear what these names map to, and an override named v() only works if that letter keeps meaning "params". The real intent is a StringRequest whose getParams() provides the POST fields. So I'll extend StringRequest, take a Response.Listener and a Response.ErrorListener, and override getParams(). I'll keep the map contents and the constructor order exactly as they are.

Callers must follow. MainActivity.sendUser builds anonymous p.b_2 and p.a instances, so those become Response.Listener<String> and Response.ErrorListener, and the import of p goes away. The PIN listener classes in the lock fragments use the same kind of letter names, and they probably deserve the same treatment. A test should check that getParams() returns exactly {"user": userId}.